The HRV analysis demo builds its request for a saved history artifact against an outdated shape of the demo request type. The field names for display metadata no longer match, and it passes artifact options the request no longer has. The demo should build the request the way the type now expects. The history should still be labelled by its number and its saved time.

In HrvAnalysisDemoVm, when a saved artifact exists, the code converts savedAtEpochMs to a UTC offset timestamp to get savedAtUi. It then builds a CalcRequestDemoFile with a meta field holding HrvDemoDisplayMeta(title, measurementEnded), plus rrIntervals, artifactsMs = null and localArtifactsAmend = true. It passes that request to assetLoader.buildUiStateWithRequest. The request type has probably been reshaped elsewhere: the display metadata now sits under demoDisplay, with patientName and recordedAtIso as its fields, and the two artifact options are gone. That leaves this call site out of step.

I'll keep the values as they are and only move them to the new names. The "История №$historyId" label goes into patientName, and savedAtUi goes into recordedAtIso. That field name suggests an ISO string, so I still need to check how savedAtUi is formatted. Dropping localArtifactsAmend is only fine if the loader now handles artifact amendment by default, and I need to confirm that in buildUiStateWithRequest. A test should pin down that a history load produces a UI state whose displayed name and timestamp come from the history id and the saved time.